When WhatsApp refuses to add a sticker pack, several fragments each show its "validation_error" message in their own copy of the same dialog code. The behaviour should stay as it is, written once, so that every screen shows the reason the same way.

In StickerDetailsFragment the activity result handler reads "validation_error" from the returned intent. If it is non-null and the fragment still has a context, it builds a MaterialAlertDialogBuilder dialog with the message and an OK button. The other fragments do the same thing as a one-line chain: MyPackDetails, PackDetails, NewPacks, Search, Packs, PacksPaging and FavPacks. This copy is the odd one because it is written as an explicit if block. So any change to how refusals are shown would have to be made in eight places.

I'll add a Fragment extension in util2. It takes the nullable error, returns early when the fragment has no context, and shows the dialog only when the error is non-null. That matches both existing guards. Each call site then becomes a single call, and each fragment imports the helper. I'm using an extension rather than a shared base class because the fragments already extend Fragment and implement ItemActionListener. The call stays inside the existing try/catch. A test should pin down that nothing is shown when the error is null or the fragment is detached, and that one dialog appears otherwise.